After the launcher installs an update, it still starts the program as it was when the launcher began, not the version it just downloaded. Users have to restart the launcher before the new version actually runs. The post-update start should run the jars that the updated configuration lists, and it should report where the program was loaded from. Also, when KeikoPOS.cfg is rewritten after an update, any sections that follow [JavaOptions], such as [ArgOptions], must be kept as they were, not lost or mixed into the Java options.

Right now `startApp` starts a thread that calls `Class.forName("snr.keikopos.MainKt")`. That resolves through the launcher's own classpath, which is fixed when the process starts. It takes an optional `Configuration`, but the lookup never uses it. So after `performUpdateWithProgress` replaces jars on disk, `MainKt` still comes from the jars as they were at launcher start. The "Aplikasi dimuat dari" log line would show that, too.

My fix is to have `startApp` build a `URLClassLoader` from `config.files` whenever a config is passed, and load `MainKt` through it with initialization. I'll set the thread's context class loader to it as well, so libraries that look up resources that way see the new jars. I'll parent it on the platform class loader, not the launcher's loader. With parent-first delegation, the launcher's loader would return the stale copy of `MainKt` from the original classpath, which defeats the point. With no config, the lookup falls back to `Launcher::class.java.classLoader`, the same as today. That gives the config argument a real meaning: passing it means "run what this config names". The normal start in `main` and the fallback after a failed update both want the local version from the launcher classpath. So both of those call sites drop the argument. The successful-update path is probably where the config is still passed, and I should confirm that.

`regenerateCfg` has a related slicing problem. `lines.dropWhile { it != "[JavaOptions]" }` keeps the header and everything to the end of the file. So later sections like `[ArgOptions]` end up inside the Java options block. I'll take only the lines after the header, up to the next line starting with "[". I'll keep the rest, from that next section onward, separately and write it back unchanged after the options. I still need to check that the writer emits the `[JavaOptions]` header itself, now that the slice no longer includes it.

For the test, I'll compile a tiny `snr.keikopos.MainKt` whose `startApp()` records its code source location in a system property. I'll jar it into the app directory as keikopos.jar and call `startApp(configOf("keikopos.jar"))`. The app starts on a background thread, so the test has to poll for the property, then assert that the location equals the jar's URL. That proves the class came from the config's file and not the test classpath.